When stamping an image and saving it into a user-chosen document tree, the save step repeats once for every row the root-document query returns. Each pass deletes and recreates the same file. That is wasted work and churns the output. The file should be deleted and recreated exactly once.

Inside StampImageAsync, a query on documentsUri for the tree's root document asks for the display name and MIME type. The code then loops with while (c.moveToNext()). Every pass deletes and recreates the same target file, so if the provider returns more than one row, the work repeats. That means extra delete/create calls against the provider and possibly extra file churn, with no benefit. The rows are never used to pick a different file, so one pass is all that is needed.

The smallest fix is to change the while to an if, so only the first row runs the body. An empty cursor still does nothing, and the null check on c stays as it is. I will update the comment above the query to match. Any break or continue inside the body should still get a look, since it would act differently outside a loop. Closing the cursor afterward should also still happen. A test should feed in a cursor with several rows and check that delete and create each run once.